The shared UI helpers in app.ui.util are inconsistent. The same behaviour goes by many names across screens: item spacing on a RecyclerView, hiding the keyboard while a list scrolls, custom-coloured snackbars, alert dialogs and bottom-sheet setup. The parameter names differ between screens as well. Callers, starting with the inbox conversation screen, should use one consistent set of helper names so the code is easier to find, read and maintain.

Today the inbox conversation fragment calls scrollWithKeyboard on the message list with the input's edit text. It calls addSpacingDecoration on the attachments list with a spacing_large pixel offset, and createSnackbar with a title, white text and the color_error background. Other screens reach what is probably the same behaviour through different names: attachFilterInput and attachFilter, setSpacingScrollListener and addSpacing, showCustomSnackbar, makeSnackbar and snackbar, and showAlertDialog and createAlertDialog. I'm consolidating these on the utility side into hideKeyboardOnScroll, addSpaceBetweenItems, customSnackbar and buildAlertDialog, the last of which this fragment already imports. That means each caller has to switch over in step, or the build breaks once the old names go away.

In this fragment the change is a rename only. The arguments stay the same and are passed positionally: the edit text, the getDimensionPixelOffset value, and the title string with its colour resources. I'm keeping the existing comments about pixel conversion and Snackbar.LENGTH_SHORT. I still need to check that the positional order of customSnackbar matches what createSnackbar took here, because other callers use named arguments like title, textColor and backgroundColor. Bottom-sheet callers also move to a prepareBottomSheet with onCollapsed and onHidden, but nothing in this file uses it. A compile of the module is the main check. A quick UI test should confirm that scrolling the conversation still hides the keyboard, that attachment spacing is unchanged, and that the error snackbar still shows white text on the error colour.